Each seller-app request class hard-codes its own endpoint address. The addresses are inconsistent, mixing http and https and several different hosts, and pointing the app at another server means editing many files. Endpoint addresses should be defined in one shared place.

Right now GoodsToSaleApi, the inner request class of GoodsToSaleRunnable, calls setUrl with a literal add-goods address in its constructor. Every sibling runnable does the same thing with its own literal. Those literals disagree on scheme and host: some are http and some are https, and they are spread over several different hosts. One path, delivery/create, even appears in two classes on two different hosts. That drift happens because there is no single source of truth, and switching environments means hunting through every runnable.

I'll add a shared URL holder in the http package, next to HttpPostResponse. It gets one constant per endpoint, so GoodsToSaleApi uses TO_SALE_URL. Each runnable imports that holder and passes its constant to setUrl. I considered moving the address into a BaseRunnable field or a constructor argument to HttpPostResponse, but that would mean changing the request base classes. A constants class leaves every request's constructor shape and behaviour as it is.

Every value has to be filled in deliberately. Whichever host and scheme I pick is the real behaviour change, so I still need to confirm which one is correct for each endpoint. That matters most for the duplicated delivery/create paths, which probably shouldn't share a single address. A test should check that each Api class resolves to the expected constant and that the add-goods path stays intact.